The software-update dialog looks up its layout, its content text view and its button labels by hard-coded numeric resource IDs. These numbers break silently whenever resources are added or regenerated, and nobody can tell which layout or string is meant. The dialog should use named resource references, so that it survives resource changes and can be read and maintained.

Right now SoftUpdateRunnable inflates a layout by the literal 2130903111 and finds the content TextView by 2131034571. The dialog buttons use 2131165227, 2131165358 and 2131165228. The values are aapt-assigned IDs, so any change to the resource set can move them onto a different layout or string, or onto nothing. That would either crash or give the wrong label, with no compile error. I'm replacing them with R.layout.update, R.id.update, R.string.homepage_ok, R.string.exit and R.string.homepage_cancel. This is the same treatment that FileListAdapter, WorkAdapter, ChapterGridAdapter and BookmarkToastHandler are getting. I'm mapping each number to its name, not re-choosing resources, so behaviour should stay the same.

I'm keeping the two branches as they are. When getIs_must_update() == 1 the dialog is non-cancelable, and its negative button is "exit" with SoftUpdateExitListener. Otherwise the negative button is "cancel" with a null listener, and the positive button goes to SoftUpdateDownloadListener instead of SoftUpdateConfirmListener. The title strings stay literal. I still need to confirm that the R class is imported or reachable from this package, and that those names exist in the resource files with matching types. A test or manual check should open both the forced and optional dialogs. It should confirm that the update text shows in the content view and that the button labels match the ok, exit and cancel strings.